The view model built alongside the shared map controller, camera state and charging session holder gets its own route-only colour scheme provider, which reads nothing but stored preferences. It should use the same colour scheme source as the rest of the app, so its colours match everywhere else.

In the SwitchingProvider2 branch that builds this view model, the last argument is a RouteColorSchemeProvider built from the PreferencesStore alone. The shared ColorSchemeProvider in app.collector takes a Context as well as the PreferencesStore. It probably needs the context to resolve resources or the system theme, which the route-only class cannot do. I'm switching this branch to that provider instead of adding context handling to the route class, because a second copy of the colour logic is what lets the two drift apart.

I pass the application context via ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationContextModule), not an activity context, because the provider comes from the singleton component and must not keep an activity alive. I also swap the import. The view model's constructor parameter type still needs a check to be sure it accepts ColorSchemeProvider. Any other place that builds RouteColorSchemeProvider needs a look too. A test should build this view model through the provider and check that its colours match what ColorSchemeProvider returns for the same stored preference.